The data-binding implementation classes (StsInteractiveItemBindingImpl, RmsDialogCommonBindingImpl, RmsProgressLayoutBindingImpl and others) call and override base-class members by unclear one-letter names: o, t, r, p and j. That makes them hard to read and check against the ViewDataBinding API. They should use the standard, descriptive data-binding method names so they are understandable and line up with the library's documented contract.

Each binding class builds its bindings array through ViewDataBinding.o with the slot count, sIncludes and sViewsWithIds. The constructor calls t(root) after setting mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class also overrides p(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. From these call sites the roles are plain: o maps views into the array, t tags the root, r schedules a rebind, p handles field changes, and j executes pending bindings. So I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming the calls rather than wrapping them in private helpers. These members live in the ViewDataBinding base class. The overrides of p and j have to match the parent's names exactly, or @Override fails to compile. That means this is one coordinated rename across every Impl class and the base class it depends on. It is probably also needed in the generated parent binding classes and any other subclass, which I still need to check. A mixed state won't compile. The rename must not change the bodies: slot counts (16, 15, 6, 4, 2, 1), argument order, and the ordering of setRootTag before invalidateAll all stay as they are. A test should inflate each layout, confirm the root carries its binding tag, and confirm that executePendingBindings clears mDirtyFlags without error.